The integration tests each carry their own copies of the same helpers: registering a stone block, fixing a random roll, using the main hand on a block, building a charged coilhook, checking advancements, and striking lightning. These copies drift apart and clutter the tests. One shared set of helpers should serve every test class.

In the storm collector test, `bolt(cosmetic)` builds the lightning entity by hand. It creates it from `class_1299.field_6112` and moves it to `class_243.method_24955` of the block above `ROD`. It sets the cosmetic flag with `method_29498`, spawns it with `method_8649`, and then ticks the server. The beetle and looks tests repeat the same kind of boilerplate for stone, forced randoms, block use and hooks. I'm gathering all of this into one helper class in the root test package, next to `Host`. A per-test base class would force every test into one hierarchy. Static helpers can be imported one by one or pulled in with a wildcard.

This test sits in the `spark` package, so it needs an explicit import for the placement and strike helpers. The strike helper has to keep the exact spot (the bottom-centred position above the rod) and pass the cosmetic flag through. The test still ticks once after the strike. The existing cases should still show a real bolt charging the collector while a cosmetic one does not. If either case changes, the helper has drifted from the old inline code.